Tests that need to reach the sales screen each repeat the whole flow by hand: pick the non-production environment, type the store, user, password and device, sign the operator in, then open a register with a shift and starting change before signing in again. This duplication is tedious and fragile. The shared test base class should let a test reach each stage of that flow in a single call.

The test base class already has low-level helpers: `iniciar` starts the launcher, `digitar` types into a field, `clicar` presses a button, `seguir` advances, `ver` finds a view and `atual` returns the current activity. What it lacks is anything that strings these into the app's real entry flow. So any test aimed at form_principal, form_abertura or form_atendimento probably copies the same sequence of field ids and seed credentials. I'll add three layered methods that each return the activity they land on. `logar` handles the store login on the launcher. `entrar` signs the operator in on form_principal. `vender` runs both, opens the register and signs in again. Layering them lets a test stop at whichever stage it needs, and it keeps the seed values in one place rather than one method that always goes to the end.

The environment and shift are Spinners, so I select them by position: index 1 for the non-production environment and for shift 1. That depends on the order of the spinner entries, and I still need to check it against the adapters. `entrar` may land on form_abertura or form_atendimento depending on whether a register is open. `vender` assumes it starts from a fresh state with no open register. A test should check that `vender` returns form_atendimento, and that `logar` reaches form_principal.